The third-party login and Alipay binding flow writes the wrong flag on success. A successful bind sets the config's general `state` to 1 instead of recording that Alipay is now bound, so screens that check the Alipay binding can still treat the user as unbound. This flow should also use the single `ApiHolder` that the rest of the app is moving to, and it should take the app id it passes to the ad router from the WeChat SDK's config. Binding Alipay once should be enough for withdrawals to proceed.

Right now `resetLoginState` runs only when `isSuccess` is true and `UserViewModel`'s config is non-null. It sets `getConfig().state = 1`, tracks an event and asks `WeChatSdkManager` to refresh user info. The comment calls this "login state", but the method belongs to the Alipay bind path, so the flag it should set is `alipay`. The withdraw fragment now asks the config `isAlipayBound()`, which probably reads that field, so the current write never reaches it. I'll set `alipay = 1` and leave the guard as it is. Failures and a missing config still change nothing, and the user-info refresh still runs on success.

The other part is moving to the consolidated `app.api.ApiHolder`. Other callers are switching their imports to it, and the shape of its API differs. The config request on it is `fetchConfig`, and it still delivers the config asynchronously into `dispatchLogin`, so the login method returns before any result, just as it does now. The old way of getting the app id, `ApiHolder.getConfig().getSettings().getAppId()`, doesn't fit the new holder. The WeChat SDK manager already owns that config, and `WithdrawTipDialog` is moving to `WeChatSdkManager.getInstance().getConfig()` too. So `bindAlipay` and the default branch that preloads an ad both take the id from there. I'm not adding a getter for it on the new holder, because that would put a second source for the same value back in place.

Other files that still import `api.ApiHolder` or `app.network.ApiHolder` need a look, and some are changing alongside this. A test should check three things. First, a successful result with a loaded config sets `alipay` to 1 and doesn't write `state`. Second, a failed result, or a null config, leaves the config untouched without crashing. Third, `loadAd` and `preloadAd` get the app id from `WeChatSdkManager`'s config.